The Create Volume Group wizard task appears in the console under the mirror group wizard's title and description. Users cannot tell the two tasks apart. The volume group task needs its own localized title, "Create a Volume Group", and its own description.

This task class looks like it was copied from the mirror group wizard task and never adjusted. The class comment, the title key passed to ClusterManagementStringFetcher.getString, and the fixed description "Create replicated mirror groups" all still describe mirror groups. So the volume group task shows the same title and description as the mirror group task. I'll point getTitle at a CREATE_VOLUMEGROUP_WIZARD_TASK key, change the description to "Create volume groups", and correct the comment. getTitle still ignores its locale argument and uses NavLocale.current(), and the description stays fixed English text.

The new key has to exist in the cluster management string resources, probably in every locale bundle, with the English value "Create a Volume Group". That resource file still needs a look. A test should fetch both tasks by task ID, check that the volume group title is "Create a Volume Group" in English, and check that neither its title nor its description matches the mirror group task's.